Several classes pass raw numeric resource IDs instead of named references. Examples are the toast layout in ToastUtils and the layouts, strings, arrays, colors and mipmaps elsewhere. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. Every lookup should use its named resource reference.

In ToastUtils, the custom toast inflates its view through App.appContext's layout inflater using the literal 2131493133, then looks up R.id.tv_msg inside that view. The literal is meant to be the toast_view layout. Aapt assigns IDs at build time, so a hardcoded integer can point to the wrong resource, or to nothing, after resources are added or reordered. The fact that R.id.tv_msg is already referenced by name shows the intended style. I'll use R.layout.toast_view. The R import already exists in this file. A stray blank line in the import block is harmless.

The same fix applies to WellcomeVm, VersionActivity, IntegralVm, IndicatorHelper, MineFragment and probably other files. Several of them need a com.torritro.app.R import added. I still need to confirm each name, such as welcome_text_title, week and fragment_mine2, against the resource files so that behavior stays the same. A check should show the custom toast with its message and the welcome pages with the right images and text.